The ScreenItem fields `cellHeight` and `cellWidth` are misnamed. `cellHeight` really holds the horizontal layout width. `cellWidth` is the value passed to `drawImage` as an anchor, and one subclass also reads it as a centering flag. Readers of SegmentSlider and its sibling widgets keep misreading width arithmetic as height arithmetic. I want the names to say what the values mean, with no change in behaviour.

ScreenItem.layout() sets `cellHeight` to the screen width, or to that width minus 6 when the screen has a scroll thumb. Every subclass treats it as a width. In SegmentSlider, `availableWidth` is `cellHeight - originX - startX - startY`, and the focused gray gradient uses the same span plus 2. `cellWidth` is only ever passed as the anchor argument to `drawImage`, compared against 65, or bit-tested for centering. The fix is a pure rename in the base class: `cellHeight` becomes `layoutWidth` and `cellWidth` becomes `anchor`, including the constructor parameter.

Every reader and writer has to move together, since these are public fields. That covers SegmentSlider, CheckItem, AnimatedImageItem, TextInputField, the grid setup and `contains()`, and probably other subclasses I still need to grep for. No arithmetic changes. A test should pin down that the slider's segment width and the focus rectangle are the same as before, for screens with and without a scroll thumb.